Each operation's top-level response data class has its own ad-hoc name. Examples are MyPaymentMethodInstancesQuery.MyPaymentMethodInstancesData, AvailableCurrenciesQuery.CurrenciesResponse and ResetFacebookMfaMutation.FacebookLoginData. Callers have to remember a different name per operation, and generic code cannot assume a shared shape. Every query and mutation should expose its root response type under the single, predictable name Data, and the JSON adapters should keep working.

PaymentMethodsListAdapter implements b_2 over MyPaymentMethodInstancesQuery.MyPaymentMethodInstancesData. It reads the "myPaymentMethodsInstances" key into a nullable list of nullable MyPaymentMethodsInstance and builds that data class in fromJson. toJson writes the key back through the same nested d_2 wrappers. The problem is only the naming. Sibling operations use unrelated root names, and some, like GetMfaPreferencesQuery.MfaMe, carry prefixed nested names too. I'm standardising on Data as the root type in every operation class. I could add typealiases that keep the old names, but that leaves two names for one thing and doesn't give callers the uniform convention. A straight rename is cleaner.

In this adapter the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all change to MyPaymentMethodInstancesQuery.Data. The field name, its nullability and the d_2 wrapper nesting stay as they are, so the wire format is unchanged. The operation class itself must rename its nested class. Any other code that references the old name, such as ViewModels, tests or the operation's adapter wiring, still needs a look and an update. A round-trip test should pin down three things: a payload with "myPaymentMethodsInstances" deserialises into Data, null elements and a null list survive, and toJson reproduces the input.